When a store is opened from search, the data observer reaches the report router through a chain of casts, including a redundant cast of the presenter's view to SearchView. That noise should go: the router should be reachable straight from the presenter's view, and the casts kept to the ones actually needed.

In the StoreOpenedEvent branch, SearchDataObserver casts owner.presenter to SearchPresenterImpl, then casts its view to SearchView, and only then reads router and casts it to ReportPresenter. The middle cast is there probably because SearchPresenterImpl.view is declared with a broader type that lacks router. Other files in the same change probably narrow that declaration so router is reachable without it. Once that holds, the SearchView cast is redundant, and so is its import here. I keep the SearchPresenterImpl cast and the ReportPresenter cast, because nothing in this file says those types have changed.

The behaviour should not change. The activity is still read from the router, and a non-fragment-stack host still leads to navigation with a null stack. One thing still needs a look: anything else that relied on view being the broader type. A test should show that a StoreOpenedEvent still reaches the router's activity and navigates as it does now.